The message-success screen's view model no longer builds against the APIs it calls. The similar-listings store, display-object mapper, contact-form and digital-retail trackers, favourites view model and navigator have settled on their current parameter names and types. The login launcher and the similar-listing click callback no longer match what the navigator and the shared click interface expect. Please bring this view model back in line so the module compiles. Behaviour should stay as it is: similar listings, favouriting with a login prompt for logged-out users, saving after login, and the digital-retail login flow.

MessageSuccessViewModel calls its collaborators with named arguments throughout: store.loadSimilarListings, modelMapper.transformToSimilarListingDisplayObject, every trackSimilarListing* call, favoriteListingViewModel.saveListing and removeListing, navigator.askUserToLogin and trackDigitalRetailRequestBegin. Because every argument is named, any rename on the callee side breaks the call, and these calls no longer line up with the declarations. The names the calls use (vipId, type, similarListing, itemClicked, listingPosition, listingId on the favourites view model, description, loginResultLauncher, entryPosition) are probably older spellings. I check each declaration and use the name it actually has. For most calls that means listingId and recommendationType, listing and clickSubject, position, id, message and launcher, and label. The values passed stay the same, so behaviour does not move.

The launcher is declared as ActivityResultLauncher<*>. Elsewhere the project is tightening this: IDigitalRetailNavigator.openLogin, IDigitalRetailFeatureStarter.openLogin and the digital-retail hub view models now take ActivityResultLauncher<Intent>. A star-projected launcher cannot be passed where a concrete Intent launcher is required, so I declare it as ActivityResultLauncher<Intent> and import android.content.Intent. It stays lateinit. The comment about assigning it before a logged-out favourite tap or buy-online tap still holds, because askUserToLogin still reads it on both paths. Whatever assigns it, probably the hosting fragment, needs a look to confirm it registers an Intent-typed launcher.

The itemClicked override currently takes a fully typed Pair<SimilarListingEvent, SimilarListingDisplayObject>. SimilarListingsViewModel is moving its override to Pair<*, *>, which suggests the shared click interface declares that signature, so my typed parameter no longer overrides it. I could try to make the interface generic instead. That would ripple into every implementer and into the click subject handed to the mapper, which is more than this fix needs. So I accept Pair<*, *> and cast first to SimilarListingEvent and second to SimilarListingDisplayObject, following SimilarListingsViewModel. The cost is that a payload of another type now fails with a ClassCastException at runtime rather than at compile time. That is acceptable because the only producer is the subject this class passes to the mapper.

One rename needs more than renaming. The lambda in onLoginSuccess is currently passed as onUserNotLoggedIn, and the parameter it must go to is doFinally. The name suggests it may run after every save and not only when no user is found. If so, store.refreshLoginState runs more often, and the comment above it, which says the refresh happens only when the save still finds no logged-in user, would be wrong. I need to read saveListing's contract before settling on the wording of that comment. The call itself has to change either way.

Other call sites outside this file probably need the same alignment: the fragment that assigns loginResultLauncher, any other callers of askUserToLogin, and the digital-retail navigator implementations. The digital-retail interfaces are also changing in other ways: getFragmentByTag now returns a nullable Fragment, and openDigitalRetailMoreInfo now takes a nullable listingId. That is their concern, but it is worth a quick check that nothing here depends on them.

Tests should confirm that behaviour survived the renames. onViewCreated should request similar listings with the listing's id, seller id and recommendation type when the listing has no digital retailing. A favourite tap should remove and track removal when the item is saved. When it is not saved, a logged-in user's listing is saved and the add is tracked, while a logged-out user gets the add-attempt tracking, the login-interstitial tracking and a login prompt with the saved-items message and LoginTrigger.SAVE_SIMILAR_LISTING_ON_MESSAGE_SUCCESS_SCREEN. onLoginSuccess should save the pending id with the right position. A non-favourite event should open the VIP and track the click with the right position.